Composables in this file attach accessibility semantics to headers and titles through calls to J1.q_2.b, a helper whose name says nothing about what it does. A reader has to look elsewhere to learn that these calls apply a semantics block, and that the boolean argument decides whether descendants are merged. The same opaque helper appears across many screens. These call sites should read as what they are: standard Compose semantics modifiers. Behaviour stays the same, with the same merge flags and the same semantics lambdas. This makes the accessibility setup easy to review and keep consistent.

Every header or title in this file builds its semantics the same way. It remembers a lambda such as CartSemanticsMapper or SemanticsHandler, caches it with impl.F, and then passes the base modifier, a boolean and that lambda to J1.q_2.b. Most sites pass false. One site passes true: the focusable column, where the result is then wrapped in FocusRequesterModifierKt.focusRequester and androidx.compose.foundation.c_2.b. The argument shape is (Modifier, Boolean, Function1). Elsewhere, sibling two-argument calls to J1.q_2.a pair with clear-and-set semantics. Together these match the Compose semantics API, so J1.q_2.b is probably the plain semantics(modifier, mergeDescendants, properties) entry point.

The problem is readability, not behaviour. The code already reaches Compose APIs by full name, as in androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester. That gives me a precedent for calling androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly. I could add a local alias or wrapper instead, but that would just swap one indirection for another. I could also rename the helper, but a rename still hides that this is the framework call. So I use the fully qualified name in the same style as the focusRequester call. That adds no import and removes any doubt about which overload is meant.

The edge case is argument order. I must keep the boolean exactly as it is at each site, including the true at the focusable column, where merged descendants matter for focus and readout. The lambda casts to Function1 stay, and so does the remember/F caching around them. The other screens that call J1.q_2.b get the same treatment, and J1.q_2.a call sites become clearAndSetSemantics. Before I treat J1.q_2.b as dead, I still need to check whether anything else depends on it.

A test should pin down that each header still exposes the same semantics as before. The header nodes in this file should still carry the properties that their lambdas set, at the same merge level. The focusable column should still merge its children into a single node.